The event handling pipeline has two problems. First, if showing content for a single event fails, the whole event stream stops, even though it is meant to keep running after errors. Second, an interstitial request whose factory is invalid can block a later valid one from being shown. Events should keep being processed after one fails, and valid interstitials should still be shown after an invalid one is skipped.

In the banner/content stream, each combined pair is flatMapped into `checkAndShowContent`. Any error from that inner observable goes into the outer chain. There, `doOnError` logs it and `onErrorResumeNext(Observable.empty())` swaps the whole stream for an empty one. That ends the subscription, which contradicts the comment saying processing does not stop. The error has to be caught per inner observable so only that one event is dropped. I'll log it and resume with an empty `Observable<List<IContentItem>>` inside the flatMap. The explicit type witness is probably needed for inference. I'm keeping the outer handler as a fallback for errors raised upstream.

In the `tryShow` chain, `distinctUntilChanged(EventShow::isInterstitialActive)` runs before the factory `validate()` filter. Suppose an active event with an invalid factory passes the distinct step and is then dropped. The distinct state still says "active", so the next active event with a valid factory is swallowed until an inactive event resets it. I'll move the validation ahead of the distinct step and apply it only to active events. Inactive events must still pass through to reset the state. This also means `getFactory()` is not called on inactive events, where it may not be set.

Tests should check two things. After one `checkAndShowContent` error, later events are still handled. An invalid active event followed by a valid active event still shows the valid one.